Each network module hardcodes its own API base URL, and the modules don't even agree on the host. So pointing the app at a different backend per build means editing many files, and they drift apart. All modules should take a single base URL set by the build configuration.

Today `PasswordModule` builds an OkHttp client with the Brotli, platform and version interceptors. It adds a BODY-level `HttpLoggingInterceptor` only when `isDebuggable` holds, then gives Retrofit a literal base URL. The sibling modules (`ArticleFeedbackModule`, `ExpertModule`, `CategoriesModule`, `AbstractNetworkModule` and others) do the same, but their literal hosts differ. I'll read the base URL from `BuildConfig.API_DOMAIN` in the data module's generated config, so variants or flavors can set it in one place. That is better than a shared Kotlin constant, which would still be one value for every build. It means the data module's Gradle file has to enable BuildConfig and define that field for each build type or flavor.

The comments say the base URL must end in "/" so relative paths like "v1/auth/reset" resolve under /api/. Despite the name, the configured value has to include the api/ path and the trailing slash. Otherwise Retrofit rejects it or paths resolve wrongly. The debug check is also becoming a call, `isDebuggable()`, so I need to check how that helper is defined and update every caller. A test should assert that the built Retrofit's base URL equals the configured value, ends with a slash, and resolves a relative path under api/.